In the layout-change listener that animates a view's scale, the code copies the `target` field into a local `frame` variable before using it. The alias adds nothing and makes the animation code harder to read. It should use `target` directly, with the same behavior as now.

Right now, when `start` differs from `progress / total`, the method assigns `this.target` to a local `View frame`. It then uses `frame` to set the pivot X to the view's width, so the scaling shrinks toward the right edge, and passes `frame` to `ScaleAnimatorListener`. The local is a plain copy of a field, so it carries no meaning. The comment also talks about "the frame", which is the local's name rather than the field's. I'll drop the local, use `target` in both places, and reword the comment to say "target".

Behavior should not change. The pivot, the animator range (from `start` to `progress / total`), the 990 ms duration and the linear interpolator all stay as they are. The early skip when the two ends are equal stays too. The listeners that drop the same kind of field-copy locals change together with this one. An existing scale-animation test, if there is one, should still pass: pivot X equals width and the animation end equals `progress / total`.